The departure list keeps writing the same station to history over and over, even when neither the selected station nor its favourite status has changed. Each history write makes the favourites source emit again, which triggers yet another write. History should only be recorded when the station or its favourite state actually changes.

Right now DepartureListViewModel combines stationFlow with delegate.favoriteStations() into a Pair of the selected station and whether it is a favourite. It then calls delegate.addHistory and emits to station on every combined emission, and the old comment says outright that favourite-only changes count too. The favourites query probably watches a table that the history write touches. So each addHistory makes favoriteFlow emit again with identical content, and that produces the same Pair and another history write. The result is a feedback loop, or at least a flood of duplicate entries.

Adding distinctUntilChanged after combine stops an identical Pair from reaching the collector. A real favourite toggle still changes the Boolean and still passes through. I rely on Pair equality, which means the station type needs a meaningful equals. I still need to check that it is a data class. I keep the operator before flowOn so the comparison runs on Default. A test should check that a re-emitted, unchanged favourites list causes no second addHistory, while a favourite toggle or a new station does.